The IPDInvoiceLineSubType interface does not fit the way subtype descriptions are actually looked up. It asks for customer-specific descriptions, contract-based filtering, wearer and contract IDs for overuse, and a product for ruin subtypes. Callers really work with a line type, a subtype range, the plant's language, and product/size/finishing for overuse. Please align the interface with that model so implementations and callers agree.

Today the interface says descriptions depend on language and customer. getDescription takes subType, languageId and customerId. getDescriptionForInvoiceLineSubtypeBasedOnTypes filters by invoice type, contract type and a contractTypeId. getSubtypesForOveruse keys on customer, contract, wearer and product. getSubtypesForRuin takes a productId. The need is for descriptions that are language dependent only, with a type qualifier beside the subtype number. Subtype lists should come from a line type plus a min/max subtype range, described in the plant's language. Overuse should go by product, size and finishing method, and ruin subtypes should need only the plant language ID. So I'm reshaping the signatures and updating the Javadoc to match, rather than keeping the contract-oriented parameters and ignoring them. Ignoring them would mislead callers about what drives the result.

Several parameters keep the same primitive types in the same slots. A caller passing customerId into getDescription would still compile against the new long type, so old positional calls can silently bind the wrong values. Every implementation and call site needs a careful look, not just compiler errors. Whether the min/max bounds are inclusive is for the implementation to decide, and I should document it there. Tests should check that getDescription resolves by subtype, type and language. They should also check that range filtering returns only subtypes of the given line type between the bounds, and that getSubtypesForRuin returns descriptions in the requested language.